When the user presses back on the main tab and there is no web history left, the app only shows a toast saying "请确认是否退出应用？". The user cannot answer it, so back never leaves the app. The exit prompt should be a real confirm dialog: cancelling keeps the main tab open, and confirming closes the app.

Today the back handler in LoadURLFragment goes back in the webView when it can. Otherwise it calls ToastUtil.showToast with the exit question. MainTabActivity has its own private showExitPrompt that also only toasts. Both paths ask a question the user has no way to answer, and nothing ever calls finish(). I am making showExitPrompt public and turning it into ToastUtil.showConfirmDialog, with a click listener that calls finish(). The fragment then delegates to it through getActivity(). This gives one place that owns the exit behaviour, so the two copies cannot drift apart. The cast to MainTabActivity probably needs a look, in case the fragment is ever hosted somewhere else.

In MainTabJobsTest, the cancelled-scan test now has to say more than that back "stays". It should check that the dialog text appears and that "取消" leaves us on MainTabActivity. It should also check that pressing back again and choosing "确定" really closes the app.